The notification widget settings screen keeps its own copy of the minimum and maximum number of accounts, backed only by a comment saying it must match the limits in the widget settings model. If the model's limits change, the screen silently drifts. It should always use the same bounds as the model.

Today NotificationWidgetSettingsFragment declares MIN_NUMBER_ACCOUNTS as 3 and MAX_NUMBER_ACCOUNTS as 10 as literals. A comment notes these equal MIN_NUMBER_OF_ACCOUNTS and MAX_NUMBER_OF_ACCOUNTS in WidgetNotificationItemSettings and must stay in step with them. That is a manual invariant. Nothing enforces it, so anyone who tunes the model's limits could leave the fragment offering a range the model rejects or clamps.

I'll make the two fragment fields take their values straight from the WidgetNotificationItemSettings constants and drop the comment, since it no longer describes a risk. I'm keeping the local field names so the rest of the fragment needs no edits. Referencing the constants directly at every use site would also work, but it means touching more lines for no benefit. I still need to check that the model's constants are visible from this class; if they are private, their visibility has to widen. A test could assert that the fragment's bounds equal the model's, though after this change that holds by construction.